A friend's profile page shows the name but its feed list stays empty. The page-loading call for the profile's feed never fetches anything. Opening a friend's profile should show their recent posts, the same entries the server returns for the first feed page.

In PerfilViewModel, getFeedsPaginado(pagina) has an empty body. The profile screen probably calls it when the screen opens or when the list scrolls, but no request is made and feedsPaginacao is never set, so the feedPerfil RecyclerView has nothing to show. The fix is to subscribe to service.getFeedsPaginacao(pagina) on the io scheduler and observe on the main thread. The status flag should toggle around the call, feedsPaginacao should get the response, and failures should go to noInternet for ConnectivityAwareInterceptor.NoConnectivityException and to error for everything else. The disposable goes into disposables. I'm copying the pattern the other calls in this view model probably use rather than inventing a different one.

In FriendsTest, after the profile shows "Xavier Sete", the test should fetch composites/feed?pagina=0 directly and parse its resultado array. It then checks that the adapter item count matches and that each row's titleTXT equals that item's titulo. Comparing against the live response avoids hardcoding feed contents.